Our custom views get their styleable attribute arrays from several different hand-maintained holder classes instead of the generated R.styleable. DiscussionAvatarView uses AppRes.Styleable, and others use Attrs.Styleable or resource.Styleable. These copies can drift from the attrs declarations, so attribute indexes may silently break. Every view should read its attributes from the generated resources.

DiscussionAvatarView passes AppRes.Styleable.DiscussionAvatarView to obtainStyledAttributes and then reads by raw index, such as getInteger(0, 13) for the avatar radius. The comment already warns that those indexes must match the order of the styleable declaration. A separately maintained array is exactly the thing that can fall out of step with that order. The generated R.styleable.DiscussionAvatarView is built from the same declaration, so it always matches. The file already imports com.elderix.tutuyue.R, so the fix only changes the reference and drops the AppRes import. I'll leave the numeric index reads as they are to keep the change narrow. The same switch applies to StrokeTextView, StarBar and RoundImageView, and probably to other views, which still need a check.

Once nothing references them, the holder classes can probably be removed, but I'll check for remaining uses first. The raw indexes assume R.styleable keeps the declaration order. A useful test inflates the view from XML with a non-default attribute and checks that it reads the expected value, for example that a configured radius overrides the default 13.